The profile screens and dynamic profile form items (the "more" page, the concern page, the header, and the edit, detail and secret rows) all parse the server's itemsExt JSON through a helper called JsonUtils3. That helper's name is unclear and doesn't match the rest of the codebase's conventions. We want these profile classes to use the project's standard JsonUtils helper for parseObject, parseList and parse. Nothing should change for users: blocking, special attention, memo, phone sharing, contact add and delete, and business card sharing must behave exactly as they do now.

Today every branch of the click handler in ProfileMoreNewActivity parses profileItemInfoModel.item.itemsExt into a nullable JSONObject through JsonUtils3.parseObject. The branches are blockListOption, specialAttentionOption, memoOption, shareCellPhoneOption, addContact, deleteContact and sendBusinessCard. Each branch then reads fields such as accountId, default, addSrcCode, warningMsg, avatarMediaId and name with null-safe calls. The code relies on those calls when parsing gives null: blocking and special attention do nothing, and openMemoSetting receives a null id.

The need is consistency. JsonUtils3 is an oddly numbered name, and the sibling profile classes use it the same way. ProfileConcernNewActivity, DynamicProfileHeader, DynamicEditOption, DynamicEditText, DynamicEditAvatar, DynamicEditCellPhoneNo, DynamicDetailText and DynamicEditCommonSecret all have to move to JsonUtils together. If they don't, the package ends up with two JSON helpers in mixed use. Outside this file the calls in use are parseObject, parseList with a class token, and parse with a class token. The target helper therefore has to offer all three with compatible signatures and nullability. Before relying on that, I need to confirm that taurus.JsonUtils exposes them, with parseObject returning a nullable JSONObject.

I am choosing a plain rename of the import and call sites. I am not introducing a wrapper or a typealias, and I am not keeping JsonUtils3 as a delegating shim. A shim would leave the confusing name reachable and invite new uses of it. In this file I also leave the memoOption branch as it is. It parses itemsExt twice, once for accountId and once for default. Folding that into one parse is tempting, but it is a separate cleanup and is not needed here. Keeping it out keeps this change purely mechanical.

The main edge case is any behavioral difference between the two helpers. These include what parseObject returns for null, empty or malformed input, and whether it throws or returns null. The existing comments depend on a null result: they say that unparsed itemsExt makes the click a no-op or passes a null id along. If JsonUtils threw instead, a bad payload from the server would crash the activity rather than being ignored. I need to check that JsonUtils swallows parse errors the same way. For DynamicDetailText, json.getBoolean still has to yield null for a missing key, because the code falls back with ?: false. That depends on the JSONObject type, which stays the same, so the import of JSONObject should not need to change.

Beyond the listed files, I should search the whole project for remaining JsonUtils3 references and migrate them. That lets the helper be retired or at least stop being imported. Any other taurus code that still imports it would otherwise keep compiling against the old name.

A test should pin down the null paths. When itemsExt is null, empty or not valid JSON, the blockListOption and specialAttentionOption clicks must issue no request. memoOption must still call openMemoSetting with a null accountId. On the happy path, a well-formed itemsExt must yield the same accountId, addSrcCode, warningMsg and card fields as before. For the form items, parseList on a values array should still produce the joined "A/B/C" description. A missing values list should still leave desc empty so that the placeholder shows.